Three helpers in Utils have misleading names. getMon sounds like "Monday" but returns today's weekday abbreviation. The two check-in distance helpers carry a typo and numeric suffixes, and the "…2" one returns a distance, not a yes/no. I want clear names with no change in behaviour.

Today getMon formats the current date with "EEE", which is the weekday form that routes store in DayofWeek. The name hides this at every call site, such as the route join in MainActivity, the customer list query, and the customer-type checks in the photo and POSM screens. isCalculateDistanctToSell1 reads a config boolean. isCalculateDistanctToSell2 reads a number from config and returns it as a double; CustomerAdapter compares that number against getDistance(item). I am renaming them to getWeekday, isCalculateDistanceToSell and getDistanceToSell.

I am choosing a straight rename over keeping deprecated aliases, because these are internal helpers and aliases would keep the confusing names alive. Every caller and every comment that mentions the old names has to move with them, and probably more files than the ones I listed. Both distance helpers read the same config key, "IsCalculateDistanceToSell". I am leaving that alone here, and it needs a separate look. A test should confirm that the renamed methods return exactly what the old ones did.